The play-page view model, like many other view models, still uses the opaque `e.a.y.b_2` type for the subscription handle in its `onSubscribe` callbacks. Code that uses `subscribe` should name the standard RxJava disposable type, so the callbacks read clearly and match the rest of the project.

In `HlPlayViewModel`, both `loadHlModel` and `loadShareInfo` subscribe with an anonymous `c_2` observer. Their `onSubscribe(d: b_2)` only hands the handle to `addDisposable`. The type name `b_2` tells a reader nothing, and it is unclear what it refers to. The same pattern sits in many other view models and in `RecordView`, so I am switching all of them to `io.reactivex.disposables.Disposable` together rather than file by file. Mixing the two names would leave overrides and helpers disagreeing. I swap the import and both parameter types. The bodies stay exactly as they are.

The risk is signature matching. The `onSubscribe` override in `c_2` and the parameter of `addDisposable` on `BaseViewModel` both still need a look to confirm they accept `Disposable`, or the overrides stop compiling. I am leaving `c_2` itself untouched. Since behavior does not change, a compile plus a quick check that both loads still register their disposables is the useful test.